The global air-unit buttons break when there is nothing to cycle to. If the level has no air units, or none belong to the country whose turn it is, asking for the next air unit can hang the game in an endless loop or crash it with an index error. The select button can then act on an invalid index. Both buttons should simply do nothing in these cases.

Right now setNextAirUnitAsSelected starts at currentlySelectedAirUnit + 1 and steps forward, wrapping to 0, until it finds a unit of the current turn's country or comes back to the starting index. The stop condition assumes currentlySelectedAirUnit is a real index. When it is negative, which is probably the "nothing selected" state, nextIndex can never equal it. So if no unit belongs to the current country, the while loop never ends. With an empty list, nextIndex becomes 0 and the first get(0) throws. After the loop, the method also calls get(currentlySelectedAirUnit) without a check, so a negative value throws there too. The select button's click handler uses the same index, checking only isDisabled().

I could rewrite the loop to stop on a saved start index, but that fails the same way when the start is a sentinel. Instead I'll keep the loop as it is and add three guards. The method returns early when the air-unit list is empty. An iteration counter caps the loop at the list size, so a full pass with no match always ends. If the index is still negative after the loop, the method returns before the final lookup. The click handler will also require currentlySelectedAirUnit >= 0. Tests should cover an empty list and a list of only enemy units. In both, the call must return, no exception may be thrown, the index must stay negative, and a select click must do nothing. A normal case should still select the next friendly unit after wrapping.